The walker code is hard to follow because its names say the wrong things. The flag that means "the start condition has fired, begin walking" is called as if the walk were finished. The path-segment table and the per-step offset table in the flyer data loader have names unrelated to their contents. The zone call a walker makes when its trigger condition is met reads like a hit. Readers misunderstand how walkers move. I want names that match what each thing holds or does, and leftover no-op code removed, with game behaviour unchanged.

Right now `Walker.update` keeps a boolean called `done`. Most branches of the `stats[23]` switch set it to true when their start condition is met: condition 0 at once, a zone trigger, the camera view overlapping the walker, a watched actor dead, or an event flag set. Condition 6 clears it, and when `waitTicks` counts down to zero it is set as well. Once it is true, `startPath` clears it again and sends the walker onto its path. So the flag means "trigger fired, start now", the opposite of "done". I will call it `triggered`. The checks and assignments stay in the same places, so the control flow does not change.

The data tables cause most of the confusion. `FlyerDataLoader.stageRecords` is indexed by path id, then segment. Each segment holds an offset-row index at [0], a repeat count at [1] and an animation at [2]; `startPath`, `setPathStep` and the segment-advance logic read it that way. `spawnTable` is indexed by that row and holds x/y pixel offset pairs per step, measured from the centre of the walker's tile. Nothing in the walker uses it for spawning. I will rename them `walkPaths` and `stepOffsets`. In the same spirit, the unread `readRecords5` becomes `readQuintuples`, and the comments in the data-generating tool change to say "step offsets". The `WalkerTest` helper that edits a segment's repeat count has to use the new field name.

`Zone.beHit` is what a walker calls under condition 1 when the trigger actor is a zone (`actorTypes` 3) with `data[3] == 1`. It scans for a slot (`firstEmpty`) and probably records the walker in the zone. "Hit" has nothing to do with it, so `addWalker` is the honest name. I will keep the boolean return, even though this caller ignores it. Other callers of the old name, if any, still need a look and have to move to the new one.

Inside the walker there is also `this.data[15] = this.data[15]`, which does nothing. The local `oriZoneID` holds whatever is in collision layer 1 at the old position and is written back at the new one, so `cell` is more accurate. `stepNum` becomes `stepCount`, since it is `offset.length >> 1`. Nearby cleanups of the same kind belong here too. In `Zone` and `Camera`, `+ 0` casts are dropped. `sprtNextX/Y` become `aheadX/Y`, and a redundant `(int)` cast on `findActor` goes. In `Camera`, `target2` becomes `followed`, `done2` becomes `arrived`, and the temporaries `bounds2` and `limit` fold into a direct assignment to `limits`. All of these keep the same values.

I considered leaving the table names alone and adding comments instead. But the names appear at every use site, and a comment at the declaration does not help someone reading `setPathStep`. Renaming is mechanical, so that is the better choice. The one edge case to watch is evaluation order where the flag is read and cleared on the same tick. `startPath` must still clear `triggered` before doing anything else, and the early return at the top of `update` must still come first. The wait-tick path must still set the flag only when the count reaches zero or below.

For tests, the existing walker tests should keep passing with only the field rename. They cover segment repeats via `walkPaths[path][segment][1]` across multi-segment paths, the zone trigger with and without a `stats[24]` delay, and arrival detection by tile. What they should pin down is that behaviour is identical: the walker starts on the same tick, takes the same steps, and the collision cell follows it.